The recomposition lambda in the search screen package is described and wired as if it drew a search field (kind 0) and a button (kind 1). In fact, kind 0 restarts the NavHost composable and the other kind restarts a TV Card. The helpers it calls have also been regrouped around what they really do, so this class no longer matches them. It should call the real NavHost entry point and the relocated runtime and modifier helpers, and its documentation should say what each kind actually restarts. Without this, the class does not compile and stays misleading.

Today the lambda switches on its kind. Kind 0 casts the stored values to a NavGraphHolder, text values, a ModifierConfig and five PlayCallbacks. It then computes the changed flags with ComposeUtils.updateChangedFlags(flagOneValue | 1) and calls UiUtils.renderSearchField with those values plus the composer and flagTwo. The default branch, which covers kind 1 and any other kind, casts the values to button-style types such as ButtonColors, ButtonShape, ButtonElevation, FlowState and ComposeFunction3. It computes the flags the same way and calls io.sentry.android.core.internal.util.c_2.L. The class comment says this renders a search field and a button, and the name renderSearchField says the same. Both names are wrong: the first path is the NavHost restart and the second is a TV Card restart.

The fix is a coordinated rename across the project. The neighbouring ComposeContentLambda is moving to navhost.UiUtils.navHost, runtime.ComposeChanged, ui.Modifier2 and checks.Preconditions. This file has to follow the same moves or it stops compiling. I considered keeping forwarding aliases under the old names, but that leaves two names for one thing and keeps the misleading one alive, so I am renaming outright. The call to c_2.L keeps its unclear name for now. I am only fixing the comment that describes it, not renaming a function I have not yet confirmed.

I must keep the argument order and the flag handling exactly as they are. That means passing flagOneValue | 1 through updateChangedFlags and passing flagTwo through unchanged. A test should check that kind 0 reaches navHost and that any other kind reaches the Card path. It should also check that both paths receive the same changed and default flags they receive today.